In the event log screen, icons that should be tinted gray show in their original colours. The tint step quietly does nothing, so the icons don't match the intended look. They should always be multiplied with the app's gray colour.

Right now setIconColor tries to resolve R.color.gray through the theme with resolveAttribute, then reads the resourceId out of the TypedValue. R.color.gray is a colour resource ID, not a theme attribute. So the lookup probably never resolves, the method returns early, and the drawable keeps its untinted colour. The doc comment even describes this fallback as intended behaviour, which hides the bug.

The simplest correct fix is to read the colour directly with getResources().getColor(R.color.gray) and apply the MULTIPLY colour filter unconditionally. Defining a real theme attribute would also work, but nothing here needs per-theme variation. With that, TypedValue is no longer used, so its import goes, and I'll update the comment. CommonClipsLogsActivity has the same broken pattern in its own setIconColor, so I'm fixing it the same way. A test should check that after setIconColor the drawable carries a colour filter built from R.color.gray with MULTIPLY.